During the attack swing, the right arm on these character models moves against the head's pitch. Looking down lifts the strike and looking up drops it. The chop should follow where the entity is looking, as the comments beside the swing code describe.

In the swing branch, `f8` is `sin(field_78095_p·π) · -(Head.field_78795_f - 0.7) · 0.75`, and it is currently added to `rightarm.field_78795_f` after `f7 * 1.2` is subtracted. When the head pitches past 0.7 (looking down), `f8` is negative, so adding it lowers the arm's X rotation and raises the arm. That is the reverse of what the comment says. Subtracting `f8` makes the head term push the arm the same way as the gaze, and it leaves the `f7` chop untouched. I keep the formula for `f8` as it is and only flip the sign where it is applied. The 0.7 baseline, where the term is zero, stays the same.

The same expression is copied across many model classes, under several names (`f8`, `f9`, `var10`, `headTilt`, `headLift`, `headSwing`). Every copy needs the same flip, and I still need to search the rest of the models for copies I might miss. The shoulder builds on the arm value, so it inherits the corrected offset. A test should set `field_78095_p` to 0.5 and compare the arm pitch with the head at 0.7 against the head pitched above and below it. At 0.7 the result should be the same. Looking down should give a larger pitch and looking up a smaller one.